In HeatMapFragment, two methods assign a value to a final local variable and return it on the very next line. One is the coordinate-joining callback, the other is the audit answer lookup. The extra local adds noise and draws a static-analysis warning. Each method should return the expression directly, with behaviour unchanged.

The anonymous callback builds a coordinates array of "x y" strings. It then joins them with a semicolon via Guava's Joiner into a final local named concat and returns that local. The static helper near line 284 does the same kind of thing. It reads auditAnswerId and auditQuestionId from the extras and finds the AuditBundle by its tag in the child fragment manager. It then stores the result of getAuditAnswer in auditAnswer only to return it. Neither local is used for anything else, so returning the expressions directly keeps the results identical.

I leave the other locals in the helper as they are, because they name the extras and make the lookup readable. Inlining everything further would hurt clarity for no gain. The change is pure refactoring, so no new test is needed. Existing coverage of the coordinate string format, if any, should still pass. The AuditAnswer import is probably still used elsewhere in the file, but that needs a check.